In the booking history details, each truck line in a booking has its own cancel and rate buttons, but tapping them does nothing. Users with multi-truck bookings cannot cancel one truck or give feedback on one delivery without acting on the whole booking. Tapping these buttons should open the same manage-booking dialog the history screen already uses, limited to that one truck line, so a cancel or rating reaches only that line. After a successful request, the details and manage dialogs should close and the list should refresh.

Today the cancel and feedback handlers in BookingHistoryChildAdapter look up the BookingDetailUI by its tag. They check it is non-null and that quotationDetailsAdapter is non-null, and then their bodies are empty. So the buttons are wired to clicks but have no effect. Nothing is wrong with the lookup. The action simply was never written.

HistoryActivity already owns a manage-booking dialog that takes a ManageBookingInput, and it already routes the result through mangeBookingHistory. I would rather reuse that through getManageBookingDialog() than build a second dialog in the adapter or call the web service directly. The adapter only has to shape the input. It builds a fresh BookingHeaderUI carrying the line's booking id, with its detail list set to a singleton of this one BookingDetailUI. It sets the manage flag to ConstantUtil.CANCEL_BOOKING or FEEDBACK_UPDATE_BOOKING, sets completeCancel to false because this is not a whole-booking cancel, and passes the adapter's tabId so the refresh lands on the right tab. Both handlers share one private helper, since only the flag differs.

There are some risks. I cast activity to HistoryActivity, which assumes this adapter is only ever hosted there. That is probably true, but it is worth confirming. The synthetic header carries only the booking id and this one line, so I still need to check that the dialog and mangeBookingHistory don't read other header fields, such as totals or status, that would now be null. The existing quotationDetailsAdapter null guard stays as it is.

The other needed change is in HistoryActivity. On a successful response with a body, it should also call dismissHistoryDialog() after saving and refreshing, so the details view and the manage dialog close. The comment there should say that an empty body skips the save, the refresh and this closing. Tests should open details on a two-truck booking and tap cancel on one line. They should assert that the dialog appears with the right flag, with only that line included and completeCancel false, and that after success only that line's status changes and the dialogs are gone. A feedback case should check the same for the rating flow. An empty-body response should leave the dialogs open.